The QR-code result handling calls routing and component-call builders through single-letter methods like .a(), .d() and .j(). Nobody can tell what these calls do, and that makes the code hard to maintain. Rewrite them with the libraries' readable public API, keeping the navigation behaviour exactly as it is.

In QrCodeResultHelper the user-profile branch builds an ARouter postcard for "/base/personalCenter". It chains .a("userId", userId), .a("isUserId", true) and .a(flags), then ends with .j(). The "OrganDetail" branch uses a CC builder for "ComponentParty" and chains .a for the action name, the context and two params before .d() and .call(). Which overload each .a hits depends only on argument types. So I map them by type: a String value is withString, a boolean is withBoolean, the int flag combination is withFlags, and .j() is navigation(). On the CC side the first string is setActionName, the activity is setContext, key/value pairs are addParam, and .d() is build().

userId can be null when the query parameter is missing. withString still passes it on as null, so that behaviour holds. Other files that use these builders need the same translation. A test should check that the same path, extras and flags are sent, and that the CC action and params arrive unchanged.